The code that saves a round's result uses misleading names. The row id of the saved result goes through a "start time" setter. The missed count reads "hint words". The total is described as a word count even though the score text shows it as the figure points are measured against. Names should say what the values are, and saved games must still load.

When a round's result is saved, the method builds a ContentValues row. It puts the state's getTotalWordCount() into "total" and the round's getHintWords() size into "missed". It inserts into "results" and hands the returned row id to round.setStartTime(). PuzzleState's own comment says startTime is -1 until the round starts, but in practice it ends up holding a database row id. Anyone reading this would guess wrong about what is stored. The scores view prints points over total, so "total" should name the base score the points are compared against.

I am renaming the accessors to getRowId/setRowId, getUnacceptedWords and getTotalBaseScore, and updating callers, including the result screen test that builds the "11/" score text. I am not renaming the startTime and hintWords fields themselves. PuzzleState is Serializable, and saved games store them under those names. Whether getTotalBaseScore returns the same value the old getter did still needs a check. The test should pin that the score column reads points over getTotalBaseScore().